When this edit form opens with a selectRownum custom parameter of 1 or more, the job grade combo ends up one entry too low. Passing 3 picks value 2, for example. The field should pick the combo value that equals the row number passed in, so the preselected grade matches the row the caller meant.

Right now the code reads selectRownum with MapUtils.getIntValue, which gives 0 when the key is missing. For values of 1 or more it writes selectRownum − 1 into JOB_GRADE. A 0 is written as is, and negative values leave the field empty. The subtraction assumes the caller sends a 1-based row while the combo values start at 0. The inline comment even gives the example of 3 becoming 2. But selectRownum already uses the same 0-based entry numbering as the combo values, so every positive value is moved down by one.

The fix is to write selectRownum straight through, and to correct the comment and the example so they say 3 selects 3. The zero branch and the negative case do not need to change. The two positive-or-zero branches could be merged, but I keep the change small: the zero branch passes an int instead of a string and I don't want to change that as well. The callers that put selectRownum into customParams still need a look, to confirm they all send the 0-based row. A test should open the form with selectRownum set to 3 and expect JOB_GRADE to be "3". It should also check that 0 and a missing key give 0, and that a negative value leaves the field unset.